The member tests have three weak spots. QR codes shown on screen are sometimes not decoded even though they are valid, so tests fail at random. Nothing checks that a cash recharge clears the cash choice, so the next recharge on the same screen uses the one-code QR again. And a consume amount of just "." is never tested, though it should be refused with the usual "enter an amount" message instead of being taken as a number.

The helper in MemberJobsTest that reads the charge QR code gives ZXing's QRCodeReader a HybridBinarizer over the bitmap's pixels and passes no hints. The codes we render are clean, computer-drawn images, and without the pure-barcode hint the reader misses some valid ones. The same decode call appears in the other job tests, so I want one shared hint map on AppTest that every decode uses, rather than a separate copy in each test. The recharge test currently gets QR mode by opening chargeIntent a second time and waiting for the balance to load, which hides what the screen does after a cash recharge. I expect the cash choice to end once its recharge goes through. So the test should keep working on the same charge activity, choose 200, commit, and expect the QR dialog on that screen.

For consume, "." probably passes a plain emptiness check and then either fails to parse or becomes zero further on. The app should treat a lone decimal point like an empty amount. The test sets et_phone, types "." into et_money, taps tv_consume, and checks that the toast reads 请先输入消费金额. Then it enters "30" and continues as before, which also shows that a valid amount still goes through after the rejection. The app's amount parsing needs a look to make sure "." really reaches that message. The cash-out popup probably has the same input gap.